ClientPacket refers to a radix parser in HealthBar and to a request id field under names that no longer match the rest of the code. Other callers use a different name for the same parser. Callers should agree on one name for the parser and for the request's id, so that the class builds and reads consistently.

ClientPacket.parseInt currently delegates to HealthBar.parseRadix with the text, the radix, true and (byte) 9. FaceNormalData.parseDecimal reaches the same helper as HealthBar.parseNumber. These are two names for one parser, so I am settling on HealthBar.parseInt for both callers. The arguments and the TimeSmoother.wrapException wrapping stay exactly as they are. Further down, the lookup compares entryId with request.entryId. The disk request type, ReflectiveRequest, now names that key archiveId: state 0 writes data to the owner under archiveId, and ValueType.submitLoad sets it. The comparison should read request.archiveId.

The request's field is a long, and entryId is probably an int, so the comparison widens entryId. Equality still holds for the same value. The guard check against 10 inside that branch is left alone. Any other code that still uses the old parser or field names needs a look. A test should check that ClientPacket.parseInt gives the same result as before for a given radix. It should also check that a queued request matches when its archiveId equals the entryId being searched.